The image-loading tail of ImageProcess is hard to read. A bare block wraps the synchronized section, and a brace-less if governs a whole try/catch. It is easy to misjudge whether cleaning the url out of the active list is conditional. It should read plainly, with no change in behaviour.

Right now an extra anonymous block encloses `synchronized (ImageProcess.lock)`, and inside it `if (!internalProcess && exists) try { ... } catch (Exception e) { ... }` has no braces. The if therefore covers only the try statement. The while loop that strips every copy of `url` from `ImageProcess.actives` runs unconditionally, but it still holds the lock. With that indentation a reader could easily think the cleanup only happens after a decode, or edit it into that branch by mistake.

I'll drop the pointless outer block and give the if its own braces around the try/catch. I'll move the while loop to sit clearly after that if, still inside the synchronized block. The lock scope, the decode path and the cleanup all stay exactly as they are. I'm not changing the loop itself. A test should confirm that `actives` no longer contains `url` whether or not the decode branch ran, including when `internalProcess` is true or `exists` is false.